The copy-voice-pack popup keeps the picked cover image path in a field called "audio name", and its public static accessors carry the same name, even though the field never holds the name the user types. The photo-picker callbacks also use vague parameter names such as "path", "Photo" and "Tip", which hide which value is the photo. This misleads anyone reading or changing the folder-creation code. Rename these so they describe what they actually hold, with no change in how picking, compressing, previewing or saving the cover behaves.

The popup in CopyAudioPopup keeps a public String field, audioName, that starts as an empty string. The doc comment already admits it holds the cover image path, not the typed name. When a photo is picked and compressed, the second callback argument is written into this field and loaded into coverImage, with R.mipmap.img_fk_fm_bg as the fallback. When the folder is created, the field goes straight into FolderBean as the cover. The typed name comes from nameInput instead. So the field name says one thing and the code does another, and the comment exists only to patch over that.

The same confusion runs through the callbacks. cropPhoto, onPhotoPicked, onPhotoSelected, onPhotoCropped and the lambdas passed to PhotoPicker.selectWithPermission and PhotoPicker.compressImage all take three strings named path, Photo and Tip, or path1, Photo1 and Tip1. The value the code actually uses as the image path is the second one, "Photo", while the one called "path" is ignored. That is the opposite of what a reader expects. I will rename them to status, photoPath and fileName. Inside this class only the middle argument is read. The names for the first and third are my reading of what the picker probably passes, and I still need to check them against the callback interface in PhotoPicker so the new names are not misleading in a different way.

For the field I choose coverPath. The static helpers getAudioName and setAudioName become getCoverPath and setCoverPath. I considered keeping the old accessor names and only renaming the field, or adding the new ones beside the old. That would keep the misleading vocabulary in the public surface, which is the thing I am trying to remove. The helpers are public static, so something outside this class could call them. I need to search the project for any caller before renaming. Nothing else needs editing alongside this, so I expect no outside uses, but the search has to confirm that. The anonymous permission callback uses these helpers rather than touching the field directly, and it must switch to the new names as well.

The FolderBean constructor call now gets coverPath. The value, its default of "", and the argument position all stay the same. When no photo is picked, the folder is still created with an empty cover, as the comment says. The two flows stay the same too. If permissions are already held, the picker opens, the photo is compressed to 300, and onPhotoPicked stores and shows it. After a fresh grant, onPhotoSelected and onPhotoCropped do the same thing through the static accessors. If only some permissions are granted, the toast shows and the picker never opens. I will keep the compress size, the placeholder resource and the toast strings exactly as they are.

The edge case I must not break by accident is the parameter order inside the nested lambdas. When renaming path1, Photo1 and Tip1, each new name has to stay in its own position. If status1 and photoPath1 were swapped, the status string would end up stored as the cover. This is a mechanical change, but it is easy to get wrong in the one-line lambdas.

A test should check behaviour, not names. After a successful pick and compress, the popup's cover value equals the compressed path, not the original path, and that value is what gets passed to FolderBean when the folder is created. With no pick, the folder gets an empty cover. Both permission branches should end in the same stored value.